Unbinding a user from a robot's user list overwrites the app's saved list of my own robots with that robot's bind users. After going back, "my devices" and the current-robot choice can show the wrong robots. Removing a user should only update that user list.

When the unbind request returns anything other than '0', BindUserListFragment removes the bind from the adapter's list. It then calls VellezaConfig.putObject with Config.DeviceBinds and passes bindUserAdapter.getData(). That list holds the users bound to one robot, not the signed-in user's robots, so the save replaces DeviceBinds with the wrong data. Probably everything that reads DeviceBinds later, such as the device list or the current device, is affected. The fix is to drop the save so the fragment only changes its own adapter list and refreshes it. The VellezaConfig import then goes unused and can be removed. I am not putting the correct robot list back into storage here, because this screen does not hold it.

The device-manage test should have a second user, nana, waiting on the same robot. It should unbind grandpa, go back to the main screen, and check that demo's robots and current robot are unchanged. Separately, the device list now broadcasts ACTION_DEVICE_SELECTED_CHANGED when the current device is switched.